When a user taps to watch an AppLovin rewarded ad on the streaming details screen, nothing plays. The ad is checked for readiness but never shown, so the reward and the unlocked playback never happen. A ready ad should play, and its reward callbacks should fire.

Right now the click handler reads the rewarded network from settings. If it is AppLovin, it checks `streamingetailsActivity.maxRewardedAd.isReady()`, copies the ad into a local variable inside that branch, and does nothing else with it. The `StreamingetailsActivity$7` listener is attached only after the readiness check. So even when an ad is ready it never plays, and the listener carrying `media` waits for events that never come. The same dead pattern appears in the other AppLovin click listeners, and they need the same fix.

I'll move `setListener` ahead of the check, then call `showAd()` when `isReady()` is true. Setting the listener first matters. Calling `showAd()` before the listener is in place could let display or reward callbacks reach an old listener or none, and the wrong `media` could get played. When the ad isn't ready, the behaviour probably stays as today: the listener is set and nothing plays. That path still needs a look, in case it should load an ad or fall back. A test should check that a ready ad gets its listener before `showAd()` is called, and that `showAd()` is not called when the ad isn't ready.